Several Robolectric job tests each carry their own copy of the same helpers: finding a view by its text, walking up to the view a tap actually reaches, and picking a navigation drawer item by title. The copies have drifted, for example in whether hidden views count and what happens when a drawer title is missing. One shared, consistent version should live in the shared test host instead, so the suites stay in step.

Today MainShellJobsTest and ListsJobsTest each have a private findText and a clickable or clickableParent walker, plus their own openDrawerItem. They disagree. The MainShell findText only matches views that are shown. The Lists one ignores visibility, keeps a TextView that isClickable as is, and otherwise climbs. The MainShell drawer helper looks the title up with drawerTitles().indexOf, which on a missing title passes -1 straight into getView. The Lists version loops over the adapter and throws an AssertionError naming the title. I want to adopt the stricter variants in AppHost: findText with the isShown check, clickable climbing until hasOnClickListeners or running out of View parents, and the looping openDrawerItem that returns the result of proceed.

ListsJobsTest then composes AppHost.findText with AppHost.clickable. That changes its behaviour slightly. Hidden matches are now skipped, and a TextView that is clickable but has no listener climbs further, so its tests need a look. MainShellJobsTest calls AppHost.clickable for the carousel and banner taps. Each test's openDrawerItem reassigns activity from the return value. The moved ListView import follows the code into AppHost, and the existing suites passing unchanged is the check.